The course center list misbehaves in two ways. When filtering by a column tag, a course shows up under tags it does not have whenever the tag text happens to appear inside one of its column entries or inside the raw column JSON. Bundled courses are also fragile: one malformed bundle stops price and status processing for every course after it, and bundles may pick up the lowest price or status of an earlier bundle. Tag filtering should match whole column entries only, and each bundle should be handled on its own.

Right now both tag filters, the one driven by checklabel and the one that runs when a tag item is clicked with bean.getKey(), test membership with column.contains(...) on the raw string. The column field holds a JSON array, so this is a substring search over the serialized text. A short key matches any longer entry that contains it, and it can even match the quotes, commas or brackets of the JSON. I want one small helper that parses course.column with JsonUtil.toJSONArray and checks whether the key is an element of the array. That gives exact-entry matching, and both call sites stay in agreement. The helper also returns false when parsing yields null. Both callers already skip empty column strings. Whether toJSONArray throws on malformed input still needs a look.

In the bundle loop, every course that has a courselistchild runs inside one outer try. An exception from one bundle's JSON therefore jumps to the outer catch and leaves every later course without its courselistprict and courseliststatus. I am wrapping each bundle's body in its own try/catch that logs and moves on. I chose that over making each parse step defensive, because the body has many steps that could fail. Also, status and minPrice are probably declared outside the loop, and nothing visible resets them per bean, so a later bundle could inherit an earlier bundle's minimum or status. I reset both at the start of every bundle.

A test should check that a course whose column is a JSON array holding a longer entry that contains the key is not matched, and that an exact entry is matched. It should also check that a broken courselistchild on one course still lets the following bundles get their own price label and status.